The fault repository's code uses unclear names where standard types and calls belong. The DTC fault-event fetch is declared to return a type called b_2, and the request callbacks publish their result with a call named m. Readers cannot tell what the method returns or how results reach observers. I want the repository to read in plain Flow and LiveData terms, with the same behaviour, so it is easier to maintain and use.

fetchDtcFaultEvents creates one Resource per request and a MutableSharedFlow, then returns it under the type b_2. The value really is a shared flow, so declaring the return as kotlinx.coroutines.flow.Flow describes what callers get. Callers can still collect it, and they cannot emit into it. The other request method enqueues a RetryingCallback. Both handleFailure and handleSuccess fill the Resource, either through error(throwable) or through success(response?.body()), and then call data.m(result) on the LiveData it returns. Retrofit callbacks are not guaranteed to run on the main thread. So the intent is almost certainly postValue, and I will write that instead of setValue. A null body still reaches observers as a successful Resource with null data, and I am leaving that unchanged.

The other repositories and callbacks use the same pattern. They need the same treatment: MutableLiveData, enqueue, body(), and EventBus where those odd names appear. Any caller that refers to the old type name also needs a look. A test should check that the LiveData receives the Resource on both success and failure. It should also check that collecting the returned Flow yields the Resource for the DTC request.